QueryFragment's list adapter and the generated binding classes identify data-binding variables and layouts by hardcoded integers such as 21 and 2131493128. Those numbers break silently whenever the BR or R tables are regenerated. Variables and layouts should be referenced by their symbolic names, so rebuilds and new resources cannot misbind items.

Right now QueryFragment builds its CommonAdapter<State> with the variable id 21 and returns 2131493128 from getLayoutId. These are bare values taken from generated tables. Their meaning is unclear, and they only stay correct while aapt and the data-binding compiler happen to assign the same ids. Adding one resource or one binding variable can shift them. The adapter would then inflate the wrong layout or set the wrong variable, and the first hint would be an odd runtime failure rather than a compile error. The fix is to import the app's BR class and use BR.vm and R.layout.item_check. I'm assuming 21 corresponds to vm, because the binding impls also compare 21 against setVm.

This is not a one-off. PhoneFragment and the binding impls (setVariable, notifyPropertyChanged) use the same kind of literals. I'm switching them all to BR/R references together. Fixing only some would leave a mix of symbolic and numeric ids that could disagree after the next build. I'm leaving the other numeric adapter arguments in PhoneFragment, 0 and 472, alone for now. What they mean still needs a look. A test should inflate each list item and check that the bound variable is non-null and the expected layout is used.